The in-app campaign code is being cleaned up so that the JSON-parsing entry point has a clearer name and campaign history is read as a property rather than through an accessor method. Preference recovery still uses the old method-style API, so it no longer builds against the updated campaign model and manager. It needs updating so campaign recovery and history merging keep behaving exactly as before.

Recovery reads the stored campaigns string and the origin copy, checks with JSONTokener whether each is a JSONObject or a JSONArray, and hands it to InAppManager.parseCampaigns. Anything else yields null. When both the current and origin models exist for a campaign id and need merging, it builds a set from both histories, then clears the model's history, refills it from the set and sorts it, storing the model in retMap. The manager's parser is now called campaignsFromJson, and the model exposes history as a property instead of a history() call. So every call site here has to follow, or the file fails to compile.

I'll rename the calls in both the object and array branches for both strings, and switch the five history() uses in the merge to property access. I'm not touching the merge itself: it still dedupes through a set and sorts in place, which assumes the history property is a mutable list, so that is worth a quick check on the model. Other callers of the old names across the project probably need the same rename. A test should feed object and array JSON through recovery, and merge overlapping histories, checking the result is deduplicated and sorted.